The grid span adapter `ItemSpanAt` uses the opaque parameter names `p1` and `p2`, and its doc comment refers to "p2", so readers can't tell which argument is the scope and which is the item index. The parameters and doc should say what they mean, with behaviour unchanged.

`ItemSpanAt` implements `Function2<LazyGridItemSpanScope, Int, GridItemSpan>`. `invoke` takes the span scope and an index, looks the item up in `items` and forwards both to the per-item `span` lambda. The logic is fine. The problem is naming: `p1` and `p2` say nothing, and the KDoc's "p2 must index items" makes the reader map a positional name back to a meaning. I am renaming them to `scope` and `index` and rewording the doc to say the index must lie within `items`. The rename changes no behaviour, and an out-of-range index still fails at `items[index]` just as before.

Overriding parameter names in Kotlin may differ from the supertype's. Callers invoke this positionally through the function type, so the call site in `CategoriesTab` should need no edits. A companion rename of `NullItemKey` to `NullContentType` matches how that object is used, as the content type. Existing grid behaviour tests should pass unchanged, and if there is a test, it should pin down that `invoke` returns the span computed for `items[index]`.